In the video feedback screen, if a user submits once with labels selected and later submits with no labels selected, the earlier labels are still sent and shown. A submit with no labels picked should carry no leftover labels from a previous submit.

Right now collectSelectedLabels takes the labels from beforeTheCommentsSection.getLables(). When that is null or empty it returns straight away. The only clear, on selectedLabels, happens after that early return, and selectedLabelIds does not seem to be cleared anywhere in the visible part of the method. So after a submit that had labels, both lists keep their old contents when the next collection finds nothing, and the stale values go out again. If selectedLabelIds is never cleared even on the normal path, it probably also piles up ids across submits. That still needs a look in the rest of the method.

The fix is to clear both selectedLabels and selectedLabelIds at the top, before the null/empty check. Then every path starts from empty lists. I don't want to add a second clear inside the early-return branch, because the reset should sit in one place. The later addAll and the loop then fill fresh lists.

A test should run collection once with labels selected and then once with no labels, and check that both lists are empty. It should also run it twice with labels selected and check that the ids are not duplicated.